Templates that go through the shared time-of-day helper show only the 上午/下午 label. The clock itself is never filled in from the model, and it ignores the model's 时间 switch. These templates should show the model's time whenever 时间 is on and hide it when it is off, so the watermark matches the editor.

Right now applyTimeSelection in DataUtils only sets the horizon label's text and toggles it on the `show` flag. The time TextView is passed in but never touched. Any binder that relies on this helper therefore never writes model.time into its clock view or respects iscTime(). I want the helper to own both views. It should write model.time through WatermarkUtils2.INSTANCE.setTextAnimated, without animation, and then set the view VISIBLE or GONE from model.iscTime().

I could patch each binder instead, but every caller already hands over the time view, so one place keeps them all consistent. I still need to check that no caller sets the time itself afterwards in a way that conflicts, and that no template uses this helper for a view that isn't a clock. Tests should check that a template's drawn texts include model.time once its date is taken out. They should also list the templates whose binders draw no clock, so those are excluded.